The save loader no longer matches the character reader's API. The rest of the code reads characters through `readChar()`, and the loader still calls the old `read()`, so it falls out of step with the reader. Saved builds need to keep loading exactly as before, block for block.

Today the loader pulls every character with `reader.read()`. It scans forward until it sees '\u00FF' followed by '\u00FE'. It then fills `style` from index 2 with `BlockPalette.entries` looked up by character. After that it walks the x/y/z grid. A value of 1 starts a run: a following 0x00 skips `data - 1` cells in k, and a following 0x01 reads a block id and a meta character and writes that `BlockCell` into `data` cells. Other code, such as `StringTables`, already reads with `readChar()` on a `CharReader`. This reader is probably the same kind, so each call here should become `readChar()`.

I could keep a `read()` alias on the reader instead. That would leave two names for one operation in the middle of a wider rename, where `PaletteEntry` becomes `BlockCell` and `Tuple` becomes `MTuple`, so I won't do it. The decoding logic itself must not change. I still need to check how `readChar()` behaves at end of stream, because the header scan loops without a bound, and I need to find any other `read()` callers. A test should load a save containing both gap runs and repeated-block runs and check that the grid matches the expected cells exactly.